In the shop coupon list adapter, the code that loads goods thumbnails into the three image slots names its Glide request variables builder, builder2 and builder3. These names do not say what they hold or which slot each one feeds. "builder" also reads like the sheet builder used in the shop coupon fragment, so the code is easy to misread. The wanted outcome is naming that makes the first, second and third thumbnail requests plain, plus a clearer lambda parameter name in the fragment's sheet click handler. Nothing the user sees should change.

Right now the adapter branches on how many entries item.GoodsList has. In the branch with three images it makes all three views visible. It then builds a DrawableTypeRequest<String> from Glide.with(App.getContext()).load(...) for indices 0, 1 and 2, sets the img_goodszanwei_z placeholder on each, and calls into() on imgGoodsOne, imgGoodsTwo and imgGoodsThree. The branch for exactly two goods loads indices 0 and 1 into the first two views, shows those two and hides the third. The last branch I'm touching hides the second and third views and loads index 0 into imgGoodsOne.

The trouble is only in the names. The locals are called builder, builder2 and builder3, and the numbering begins at an unnumbered "builder". That doesn't line up cleanly with the One/Two/Three view names or with the indices 0, 1 and 2. "builder" is also a poor word for these objects. They are load requests that get configured and then fired with into(). Meanwhile the shop coupon fragment uses a variable called builder for its action sheet, which calls setItems and setOnItemClickListener. Having the same word mean two different things across these closely related classes makes the code harder to read. I'll rename the locals to firstRequest, secondRequest and thirdRequest so that each name matches its slot and says what the object is.

I could also fold the repeated load, placeholder and into sequence into a small helper, or chain the calls. The code clearly invites that. But it would change the structure, and the goal here is readability with no change in behaviour. A rename keeps every call, its order and the placeholder exactly as they are, so reviewing it is trivial. A helper can come later if someone wants to clean up the duplication.

Edge cases barely apply, because no condition, index or visibility call changes. Each branch is its own block, so reusing firstRequest and secondRequest in several branches doesn't clash, just as builder didn't before. The calls stay separate statements on the same request object, and each placeholder is still set before into(), so how Glide handles them is untouched. The bounds of the first and last branches stay exactly as they are. The GoodsList.get calls keep their current indices.

The fragment needs the matching touch-up. Its sheet click lambda takes (view1, which), and view1 says nothing about what the view is. Renaming it to sheetView makes clear that it's the action sheet's view. The lambda body doesn't depend on that name for its switching, which works on which and the captured item.Status, so the rename is only cosmetic. I still need to check that nothing else in that lambda uses the old parameter name.

Because behaviour is unchanged, a test should pin down the existing binding contract rather than anything new. For each branch, that means which image views are VISIBLE or GONE, and that each visible view gets the image URL at the matching GoodsList index with img_goodszanwei_z as its placeholder. A build check is enough for the renames themselves. A test like that just guards against the slot and index mapping getting shuffled the next time someone edits these blocks.